The grid branch of `DispatchLambda` that builds the browse screen is very hard to read and maintain. It casts its arguments to types with unclear names and calls internal grid methods with magic numbers and positional nulls. Nobody can tell at a glance which list is being shown or how the footer is laid out. I want this branch to use the standard Compose lazy grid API so the intent is obvious. The screen should still show one cell per loaded category, followed by a single footer spanning the full row.

In the final `else` branch, the current code casts `arg` to `z0.e0_2` and reads the list from field `a` of a `fh.c_2` target. It derives a content type with `r0.v_2(13, list)` and wraps `LazyItemsContent` through `hh.l_2.v(..., true, 1229287273)`. It then emits the items with `grid.C(size, null, null, contentType, itemContent)`. The footer is built from `BrowseScreenHolder.footer`, a span `z0.k_2.b` and a type from `r0.f_2(4, null)`, and is appended with `grid.b.a(1, z0.j_2(...))`. It works, but the names and arguments are unclear. Every future edit to the browse layout means reverse-reasoning through these helpers.

The target is the loaded-result wrapper, so I'll treat `arg` as `LazyGridScope` and `target` as `SuccessState`, taking its `data` as the category list. Then I can call `gridScope.items(size)` and invoke `LazyItemsContent` per index with the current composer. The footer becomes `gridScope.item(span = { GridItemSpan(maxLineSpan) })`, which says "full line" directly instead of through an opaque span constant. I'm dropping the explicit content type. That only affects slot reuse between items and the footer, and each key space here is small, so plain `items` is acceptable and simpler than recreating a type function. I still need to confirm that the footer composable lives on `BrowseScreenHolder.screenState` and takes the item scope, a composer and a `0` flags argument, as I'm assuming.

For edge cases: an empty list should still produce the footer on its own. The click callback must still reach each item unchanged through `LazyItemsContent`. A test should check that a grid with N categories renders N cells plus exactly one footer that spans the whole row. It should also check that an empty result shows only the footer, and that tapping a cell passes that cell's item to the click handler.